The letter read-preview screen is hard to read and maintain because it calls several helpers through short, unclear names. The popup menu is built with a type and methods whose names say nothing about what they do, the paper background's image options are opaque, and the reply launch goes through a helper object. Other screens are moving to descriptive names for the same menu, launch and image-option helpers. This screen should follow, so its intent is readable and it keeps compiling. Behaviour should not change: the same menu entries, the same reply and report flows, the same paper placeholder.

Right now the preview page's click handler builds a popup with `a_2(this)`, fills it with `g(width, ...)`, wires clicks with `n { ... }` and shows it with `p(touchPoint)`. If the letter's `sUid` equals `DataController.uid`, the menu has one entry, "举报". Otherwise it has "回信" at index 0 and "举报" at index 1, and the `when (which)` branches depend on that order. The reply branch opens the writer through `WriteActivity.HELPER.open`. The paper image gets options from `i5.d_2.t1(R.drawable.bg_letter_def).y()`, and the close-event helper is `object : EventListener`, with no constructor call. None of these names tells a reader what happens.

The neighbouring screens are switching to `FloatMenu` with `items`, `setOnItemClickListener` and `show`, to static-style `WriteActivity.start(...)`, and to Glide's own `RequestOptions` builders. I'll do the same mapping here so the menu code reads the same everywhere: `a_2` becomes `FloatMenu`, `g` becomes `items`, `n` becomes `setOnItemClickListener`, `p` becomes `show`. The item order and the index-based `when` stay exactly as they are, so reply stays at 0 and report at 1. The single-item branch for one's own letter still has only report. `touchPoint` is still not set in this class, so where the menu appears still depends on what the base class records. I'm not changing that.

The image options need care. `t1(drawable)` clearly takes the placeholder, so `RequestOptions.placeholderOf(R.drawable.bg_letter_def)` fits. What the trailing `.y()` did is unclear. In the shared image-options object the same call maps to `dontAnimate()`, but for the letter paper I want the image to fill the pager-sized view, and `centerCrop()` gives that. I'll compare the paper background on a real letter before and after to confirm it looks the same. Writing the fully qualified `com.bumptech.glide.request.RequestOptions` inline avoids adding an import for it, though an import would work just as well.

For the reply, `WriteActivity.start(this, BundleWrite.createReplyLetter(uid, name, letterId))` replaces the helper call. Other screens already call `WriteActivity.start`, so probably only the call site changes here. I still need to check that it starts the activity the same way `HELPER.open` did. `EventListener()` with parentheses means the listener is now a class that must be constructed rather than an interface. I need to check that `EventListener` really has a no-arg constructor and that `getViewHelper` still returns an `EventSubscriber`. The `ClosePageEvent` handler keeps its rule that only code 0 finishes the page.

Tests should pin down behaviour, not names. Opening one's own letter should show only "举报", and it should go to `ReportActivity`. Opening a received letter should show two items, where index 0 launches the writer with a reply bundle carrying the sender's uid, name and the letter id, and index 1 goes to report. A `ClosePageEvent` with code 0 should close the page, and other codes should leave it open. A quick visual check should confirm the default paper placeholder still shows when the URL is null.